The RQP transformation classes, DistributeFiltersInFactQueries among them, identify query-tree node types by raw integers such as 801011, 801017, 801023 and 801036. These numbers are hard to read and easy to mistype. They also drift silently if a type code ever changes. Other code already creates nodes through RQPNodeTypeEnum. In this file, every lookup of an RQP node type (filter lists, RQPQuery ancestors, the embedded filter list) should name the type through the existing RQPNodeTypeEnum instead of a magic number. Behaviour must stay exactly the same. This is a readability and maintainability cleanup, done consistently across the RQP transformations.

Right now DistributeFiltersInFactQueries looks nodes up by bare int codes. It uses 801023 and 801011 to find the summary and detail filter lists under a node, and 801036 to find an RMEmbeddedFilterList on the outer query and to test whether each fact query already has one. It uses 801017 to climb from a V5AggregateFunction to its RQPQuery, and the pair 801011/801023 in a getChildrenOfTypes call. Nothing is functionally wrong. The problem is that a reader has to know the numbering to see which node is meant. Related files like CreateRQPQueryFromRMQuery already call nodeFactory.createNode(RQPNodeTypeEnum.RQPSUBQUERYLIST), so creation and lookup are written in two different vocabularies.

The fix is to replace each 8010xx literal with the matching RQPNodeTypeEnum member. That means RQPSUMMARYFILTERLIST for 801023, RQPDETAILFILTERLIST for 801011, RMEMBEDDEDFILTERLIST for 801036 and RQPQUERY for 801017. The mapping has to be exact, so I'll check each constant's value against the literal it replaces rather than go by name. getFirstChildByType, getAncestorOfType, hasChildOfType and getChildrenOfTypes all take ints, and the enum members already feed createNode. So they are probably int constants, and these call sites should compile unchanged in shape. I won't wrap this in new helper methods. That would change more than the naming problem needs.

I'm deliberately leaving the 101011 lookups for V5SummaryFilter alone. They belong to the V5 node family, not RQP, and whether a matching constant exists elsewhere still needs a look. The same goes for 301018 in CreateRQPQueryFromRMQuery. The same substitution is needed across the sibling RQP transformations so the codebase ends up consistent. That covers CreateSummaryQueryToAvoidDoubleCounting (RQPSUMMARYQUERY, RQPFOOTERQUERY, RQPDATAITEMREF, RQPDATAITEM) and CreateRQPQueryFromRMQuery (RQPTABULARQUERY, RMQUERYLIST, RMEMBEDDEDFILTER, RQPSUBQUERYLIST, RQPJOINPATH). It also covers AddSummaryDetailFiltersToSubqueries. Comments that mention codes like 801024 can stay as they are, but I'll make sure none of them now contradict the code.

Since this should preserve behaviour, the tests should confirm that nothing moved. The existing planning tests should produce identical RQP trees in three cases. The first is queries with both detail and summary filters being distributed into fact queries. The second is copying an embedded filter list into fact queries that lack one, while skipping those that already have it. The third is the aggregate-scope adjustment that depends on finding the RQPQuery ancestor. A small unit check that each constant used here equals the old literal would pin the mapping down directly.